API endpoint paths are written as raw string literals at each call site, for example "v1/index/account", "v1/index/data/statistic" and "v1/index/quoteForCompany" in the home screen. Some list screens also pass magic byte codes for the HTTP method. When a path changes, every screen that uses it has to be found and edited by hand, and a typo fails silently. The home screen's requests should refer to endpoints by one shared, named definition, in line with the other screens.

HomeFragment chains three GET requests. requestAccountData hits "v1/index/account", requestData hits "v1/index/data/statistic", and requestQuoteData hits "v1/index/quoteForCompany". Each passes an inline path to getNetworkComponent().ofGet. Other screens do the same thing with their own literals, such as "v1/source/detail", "v1/indexPopup/read" and "v1/index/portquote". The list screens also hand RequestConfig bare values like (byte) 1 and (byte) 2 for the method. Nothing ties these strings together, so there is no single place to see or change the app's endpoints.

I am routing these calls through constants on GXServers: ACCOUNT, STATISTICS_DATA and QUOTE_FOR_COMPANY for this fragment. That means importing GXServers here. Each constant has to hold exactly the path the literal held today, or the request goes to a different URL. The call chain, the TypeToken parsing and the empty parameter maps stay as they are. Only the path argument changes.

Leaving per-file private constants would still scatter the paths. A shared class lets the list screens use it too, and it pairs with the named RequestConfig method constants that replace the byte codes. Those constants have to keep the same values, 1 for GET and 2 for POST body. A useful test checks that each GXServers constant equals its former literal, so requests still reach the same URLs.